The composition locals for i18n, statistics and navigation (and the remote-environment id) are declared with lowercase names such as localI18n and localNavigator. Compose convention, and the lint checks built on it, expect CompositionLocal values to use the "Local" prefix with a capital L, like LocalTextStyle. Rename them to the conventional form so call sites read consistently and the convention warnings go away. Behaviour must not change.

In this view, InstalledToolMeta reads localI18n.current and localStatisticsManager.current at the top. When the collected state is null, it calls localNavigator.current.back() and returns without drawing anything. These names are out of line with the Compose convention that CompositionLocals start with a capital "Local". The project-list file already has imports like androidx.compose.material.LocalTextStyle next to these ones, so the mismatch is easy to see. The fix is a pure rename: LocalI18n, LocalStatisticsManager, LocalNavigator, and LocalRemoteEnvironmentId where it is used. The declarations in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation change along with every importer.

I'm doing a direct rename rather than adding deprecated aliases under the old names. Every consumer is inside this codebase, so a one-time sweep is cleaner than carrying duplicates. The early-return and back-navigation logic stays exactly as it is, along with the reading of locals during composition, not inside click lambdas. That covers the other view files, the project list, the tool settings and the what's-new links. A compile across all modules is the real check: any missed lowercase reference will fail to resolve. No new behavioural test is needed.